PanelEightBinding inflates its layout and looks up its text view using bare integer literals instead of the named resource constants. These numbers are unreadable and break silently if resource IDs are renumbered. The binding should reference its layout and view by name.

Right now PanelEightBinding.inflate passes the literal 2131427700 to inflater.inflate, and bind assigns the literal 2131231575 to id before calling ViewBindings.findChildViewById. Those values only match the current build's generated R class. Once resources are added or reordered, the numbers can point to a different layout or view, or to nothing. When the id is wrong, findChildViewById returns null and bind takes the missingId path and throws, even though the layout is fine. I'll import com.valvolio.app.R and use R.layout.dlmf_com_valvolio_gqvrsjdt_fclptm12_activity_iscilo14 and R.id.tv_text_cbpvqr. The names are unclear, but I'm not renaming them here.

Other bindings probably still use raw numbers and need the same cleanup. I also need to confirm that the layout file and the tv_text_cbpvqr id really exist, or this won't compile. A test should inflate PanelEightBinding and check that getRoot and the text field are non-null.